Inline formatting in question text is lost when rendered to HTML: bold, italic and superscript text nodes show up as plain text. Inline images also render at the wrong size, because their style attribute is malformed and the full-width sizing never applies. Both should render correctly so that formatted questions and images display as authored.

In buildQuestionHtml, the outer check already requires node.nodeObject to be "text", and the inner when then switches on node.nodeObject again. It can only ever be "text" there, so the "bold", "italic" and "sup" branches never match and every text node falls through to the default. The formatting kind lives in node.type, the same field buildNodeHtml uses for "paragraph", "image" and so on. So the inner when should switch on node.type, and the nodeObject guard stays as it is. A null or unknown type should still hit the existing fallback branch.

The image branch in buildNodeHtml writes width='100%' inside a single-quoted style attribute. That closes the attribute early, so width and height are dropped. Writing it as proper CSS, width:100%; height:auto;, fixes it without changing the src escaping. Tests should check that a text node of type "bold" comes out wrapped in strong, and that the image output's style attribute contains width:100%.